When the app starts fresh and lands on the home page right after a first sign-in, the organization's workspace roles have not been loaded yet. The approve screen for a permission request and the share screen both read those roles to offer role choices, so an approver may be unable to pick a role such as Contributors before granting access. The roles should be available on these screens without the user first opening the workspace list. Tests should cover that case and confirm that an approved request grants exactly the chosen role, not just some role.

Today the share flow and the approve flow both host a GroupPermissionsDetailsFragment. Its role row reads the workspace roles held in ValnoroSingleton. In the existing share test I wait for role.getRole() to be non-null, click R.id.role_actions, then find the Contributors radio button in R.id.radGroup1 of the latest dialog and click it. The approve test never picks a role at all. It waits only for the approve type radio group to have a checked button and for btn_approve to be enabled, then checks that Bob ends up with some role, any non-null one. That check would pass even if the role list were empty or wrong.

The real gap is in how the roles get loaded. They are filled in as part of loading the user's details, which the workspace list does. A process that starts straight after a first sign-in and goes from the home page to Permission requests never loads them. The approve screen then has nothing to offer. The home page already starts auto refresh and updateList, so that is the natural place to start a ReloadUserDetailTask on the thread pool executor, the same task the workspace list relies on. I prefer this to having each detail fragment fetch roles on its own. That would duplicate the loading logic and still leave the singleton empty for the next screen. The task is asynchronous, so the fragment has to cope with roles arriving late. The share test already waits on role.getRole() != null for exactly that reason.

For the test, I want to reproduce the fresh-process state. After setting the active account I clear the roles with ValnoroSingleton.setOrganizationWorkspaceRoles(null), then open the requests screen and the approve screen. The Contributors pick now happens in two places, so I pull it into a small helper, pickContributors, taking the fragment. The share test calls it too, and its behaviour there stays the same. In the approve test I get the fragment by R.id.group_permissions_details_fragment from approve's fragment manager and pick Contributors before clicking approve.

The assertion then tightens. Instead of waiting for any role, I await StoreView.role for Bob and assert it equals "CONTRIBUTOR". That pins down both that the roles arrived and that the choice made on the approve screen is the one sent. Carol's remaining request and the history checks further on keep their current flow.

One edge to watch is whether clearing the singleton in the test is actually refilled by the path the test drives, through the home page reload or whatever the approve screen triggers. If it isn't, the await on getRole() will time out, and that failure is the signal I want. I also still need to confirm that the null passed for the callback and the false flag on ReloadUserDetailTask don't show UI or navigate from the home page.